The review adapter behind the community tab is still named ReviewAdapter2. That name says nothing about what the adapter does, and it is easy to mix up with ReviewAdapter3. It should get a descriptive name that ties it to the community screen. All the listeners, fragments and activities that use its nested ReviewActionListener must keep compiling and behaving exactly as before.

This file is ReviewCommentActionListener. It holds a ReviewAdapter2.ReviewActionListener as its callback, takes one in its constructor, and copies it into a local in the selection handler. When both the review and the callback are non-null, that handler forwards the review plus the comment's UUID to onReviewSelected. A null comment or a null UUID makes it do nothing. I'm renaming the adapter class to CommunityReviewAdapter, so every reference to the nested interface has to point at the new owner.

I'm doing a plain rename and leaving the interface where it is, nested in the adapter. Pulling it out into its own top-level type would touch every implementer for no real gain. The null-guard logic stays the same.

Other code needs the same update. That includes ReviewReplyCallback, ReviewWriterSelection, OnWriterSelectedAction, ReviewAdapter3's actionListener, the anonymous listeners in ReviewListActivity and ProfileFragment, and CommunityFragment's field and constructor call. Any imports of the old name need fixing too. A clean compile is the main check. A simple test should confirm that onReviewSelected still receives the review and the comment UUID, and is never called when the comment, UUID, review or listener is null.